Several utility classes have been moved out of the common module into new packages: GsonTools, the jsinteract JsInterface and BaseJsInterface, and the ShareContent bean. Callers still import the old locations and no longer compile. Every caller needs to point at the new homes so the build works again.

This file still imports ShareContent from com.dratezo.common.beans.share, GsonTools from com.dratezo.common.utils.gson, and JsInterface and BaseJsInterface from com.dratezo.common.utils.jsinteract. Those classes now live elsewhere. ShareContent is under com.milatro.jsbridge.utils.share. GsonTools and the jsinteract types are under com.velnovel.youyibang.utils. The old imports therefore no longer resolve.

The fix is to change only the import lines and leave the usages alone. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes alive. ShareHelper, BitmapUtils, SaveBitmapUtils, ToastUtil, BridgeWebView and CallBackFunction stay in com.dratezo.common, so I leave those imports as they are. Many other callers need the same retargeting, including the IM message classes, the view models and the share helpers.

I still need to check that the moved classes keep the same public signatures. The main check is that the whole project compiles. Beyond that, something that calls GsonTools parsing and a JsInterface strategy dispatch would confirm their behaviour did not change.